Resource order items do not report their author the way other resource items do. Their DOCAUTHOR comes from a separate copy that only deserialization or the subclass's setter fills, so it can be empty or disagree with the parent's value. Order items should report the author the parent resource item provides.

ResourceOrderItem extends ResourceXJRBItem and declares its own private DOCAUTHOR field. It overrides getDOCAUTHOR to return that field and adds a matching setDOCAUTHOR. As the doc comment says, this copy is filled only by deserialization or that setter. Whatever the parent does for its author is bypassed, so order items can show a blank or stale author. A same-named field in subclass and superclass probably also clashes with JSON mapping of the payload. I could keep the override and have it fall back to super when the own field is null, but that still leaves two fields competing for one key. Instead I drop the field, the override and the setter, and let the inherited getDOCAUTHOR answer.

PRODUCT_TYPE and ZB_TYPE with their accessors stay unchanged. I still need to check any callers of setDOCAUTHOR on ResourceOrderItem, and whether the parent exposes an equivalent setter. A test should deserialize an order item with a DOCAUTHOR value and assert that getDOCAUTHOR returns the same author the parent would report.